The cart item removal runnable no longer fits the classes around it. Its owner type, the chain of fields it walks to reach the adapter, the adapter's view and activity fields, and the title view's resource id have all been renamed elsewhere. It needs to follow those names so the project builds again. Removing an item must behave exactly as it does now, including clearing the last item and showing the empty-cart notice.

Today RemoveItemTask gets a CartItemRemover and reaches the adapter through listener.task.adapter. It removes listener.task.item from the adapter's items. If the list is then empty, it hides the CListView list, shows its empty view, sets the TextView found by R.id.titlestring to the cartnotice string from adapter.context, and returns. Otherwise it calls notifyDataSetChanged on the loader. The wider rename sweep replaces these names. The owner becomes a DeleteTask, and the adapter is now reached through owner.owner.owner.owner, with the item one level up on owner.owner.owner. The adapter's view field is now listView, the context is now activity, and the title id is now clist_view_003e. Related callers, such as the fade-out listener and the personal-center tasks, are being renamed in the same way.

I only rename references. I keep the control flow the same, including the early return on empty and the View.GONE and View.VISIBLE states, so behaviour stays identical. I'd rather not add a forwarding alias for the old names, because that would leave two vocabularies in the code. The long owner chain is ugly, but it matches how the other task classes reach their parents. I still need to check that each hop's field really is named owner, that clist_view_003e sits in the same layout and is a TextView so the cast holds, and that activity has the same type the old context had. A test should pin down two cases. Removing the last item shows the empty view with the cartnotice text. Removing any other item only refreshes the list.